The ride history code still hands out ride summaries as the old fit-model summary type, while chart and detail screens are moving to the metric types in the data layer. Summaries from this record holder should use the data-layer ride metrics type, so callers share one model.

Today getSummary() in this class returns whatever TrackConverter.toDataModel builds from fitRecordSession, typed as SummaryData from the fit model package. The history chart item has moved from ChartType to MetricType and reads its averages, maxima and heart-rate null check from a RideMetricsBuilder. So this accessor has to hand back the same type, or that caller stops compiling. The clean fix is to change the declared return type and the import. I don't want an adapter here that copies fields from the old type into the new one. It would leave two parallel models alive.

This only works if TrackConverter.toDataModel now returns RideMetricsBuilder, so I still need to confirm that in the converter. I also need to search for other callers of getSummary() that still expect SummaryData. A test should check that getSummary() on a session without heart-rate samples gives a null max heart rate, since the chart item's "- -" display relies on that.